The status-bar and layout-sizing code in the cost-additional screen names its layout parameter objects params1, params2 and params3. A reader has to trace each one to its assignment to learn which view it sizes. This matters most where the same name, params1, appears in both the insets setup and the empty-view setup. The variables should carry names that say which view they configure: the state bar, the top line, the scroll container. Behaviour must stay exactly the same. The aim is to make the code easier to read and to maintain.

Today applyStatusBarInsets uses three layout parameter objects. The first is an AutoLinearLayout.LayoutParams sized to the status bar height, for binding.stateBar. The second is sized to the status bar height plus 88, for binding.topLine. The third is the existing CoordinatorLayout.LayoutParams of binding.scroll, whose topMargin is set to AutoUtils.getPercentHeightSize(-32). setupEmptyView separately builds another status-bar-height params object for the empty layout's own stateBar. All of these are named only by number, so the names say nothing about their targets. params1 also means the same kind of thing in two different functions, which is easy to misread as shared state.

The fix is a pure rename in this file: stateBarParams, topLineParams and scrollParams. I use stateBarParams in both places because each one really does size a stateBar view, and they are local to separate functions, so there is no clash. I keep the values, the types, the order of the calls, the expandTouchArea(16) call and the existing comments as they are. I could pull the repeated status-bar height lookup into a helper, but that goes beyond a naming cleanup and would blur the review. The task is only to make intent readable, so I leave that for later.

These are all function-local vals, so nothing outside these functions can reference them, and no callers need updating. There is no new behaviour to pin down with a test. The point to confirm is that layout sizing is unchanged: the state bar height, the top line height of status bar plus 88, and the negative scroll margin. An existing UI or screenshot check, if one exists, should still pass unchanged.